The house survey screen is not covered for two everyday situations. First, when the user leaves it while its room and member lists are still loading, the late answers (a cached room list, or a failure when nothing is cached) must arrive harmlessly instead of touching a destroyed screen. Second, when the screen is rotated with the add-member dialog open, it must come back with the members listed and the dialog still able to add someone. The house tests need to exercise both, so regressions in these lifecycle paths show up before users hit crashes.

The survey test opens the house survey screen, checks the material details, and stops. The member test builds the screen once through the survey helper, waits for two member rows, checks that the add row is visible and that the second row shows the owner name and masked phone, then taps add and fills the "233" dialog. Neither test leaves the screen while requests are pending, and neither recreates the activity with a dialog attached. Those are the paths where callbacks land on a torn-down activity, or a restored dialog loses its link to its host.

To catch answers that come back after the screen is gone, I want a server that accepts the connection and never replies. A ServerSocket on port 0, pointed to through the "smartre.server" property, does that. I build the activity with the survey screen's own intent, run setup, pause, stop and destroy right away, then close the socket so the pending calls fail. Harness.settle lets whatever comes back be delivered. I run this twice and clear the OkHttpUtils cache after each pass. The first pass can be answered from the cached room list and the second has nothing cached, so both the cache-hit and the failure callbacks reach a destroyed activity. Afterwards the property goes back to h.server.url() so the rest of the run uses the real test server. Using a closed port instead would fail at once, before the activity is gone, and miss the race.

For rotation I keep the first screen's checks (two rows, visible add row, owner name, masked phone) and then finish it. Then I build a fresh controller from the same intent, tap add, and wait until the "233" dialog exists and has a view. I settle and call recreate. From there the test uses the recreated activity: it waits for the two member rows again, looks the dialog up by tag on the new fragment manager, fills the name and phone fields, and lets the add go through exactly as before. If the dialog still held a reference to the old activity, or the screen failed to reload its members after recreation, this flow would break. That is the behaviour to pin down.

Edge cases: the destroyed-screen loop must not leave the system property pointing at the dead port, or later tests in the class would fail. A cache left over from the first pass would hide the failure path, which is why the cache is cleared. I also finish the first survey instance so two live screens don't both react to the member add.

The same rotation pattern, a controller plus recreate with a dialog open, goes into the profile and account tests for their dialogs. A notice test checks that an unreachable server on a pull leaves the rows in place with a single failure toast. This file needs imports for OkHttpUtils, Robolectric, ActivityController and ServerSocket. Production code may still need work if these tests fail, and that should be confirmed by running them.